Tapping a disaster report in the home screen's report list does nothing today, so users cannot see any report's details. A tap should open that report's details screen for the chosen item, with the same slide-in-from-the-right transition the app uses elsewhere. Without this, the list is read-only and users have no path from a report summary to its full information.

The home presenter, GalnoVikHomePresenter, already handles navigation such as starting the VoIP activity or service, but it has nothing for a tapped disaster report. The list fragment holds a reference to this presenter, so the presenter is the natural place to put the tap action. That is better than having the adapter or fragment build intents itself. DisasterReportCaseDetailsActivity expects the item under the "caseItem" extra, so I'll start it with an Intent carrying the DisasterReportCaseItem under that exact key. That requires the item to be Parcelable or Serializable; probably it already is, but I should check, since putExtra won't compile otherwise. After starting it I'll call overridePendingTransition with R.anim.slide_in_right and R.anim.slide_out_left, which means importing the app's R.

The adapter's click callback still needs a look to make sure it actually calls this method with the tapped item. A test should check that a tap launches the details activity, that the launch intent carries the same item under "caseItem", and that the details screen reads it back correctly.